When a post's image is shared from the punch detail screen, the picture on the share sheet is not the post's own image at its own size. It comes out resized to fit the small preview view. Sharing should carry the original image at its true dimensions, so what users send matches what was posted.

Today CommTopManager loads the share image URL with Glide straight into bind.loadShareImg, and no size is given. Glide then sizes the decode to the target view, so the bitmap held by that ImageView is scaled to the view's bounds and not to the image's real pixels. The share dialog probably takes its picture from that view's drawable, so the shared bitmap inherits the view's size. The fix belongs at the load: asking Glide for Target.SIZE_ORIGINAL keeps the decoded bitmap at the source dimensions. Resizing later in the share path would not help, because once Glide has scaled the image down, the lost detail cannot be recovered.

The test should pin this down in PunchDetailActivityTest. After tapping share_iv and seeing ShareDialog open, it reads the BitmapDrawable from the dialog's share_img and asserts a width and height of 40. That is the test server image's own size, not the view's.